The dialog in ChatroomInputView that asks for a short text (up to 15 characters) configures its edit field and window with bare numbers for the input type, the IME action and the soft-input mode. Nobody reading it can tell what 64, 6 or 5 mean. Please use the named Android constants instead, so the dialog's intent is readable and reviewable, without changing how it behaves.

The dialog builds an AppCompatEditText with a 15-character LengthFilter. It calls setInputType(64) and setImeOptions(6), and it calls setSoftInputMode(5) on the dialog window. These literals match framework constants. 64 (0x40) is InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE, 6 is EditorInfo.IME_ACTION_DONE, and 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I swap each literal for its named constant and add imports for InputType, EditorInfo and WindowManager. I leave the rest of the method alone: the confirm and cancel buttons, the dialog creation and the padding logic.

The main constraint is that the values must stay numerically identical. I could make the input type a combination such as a class flag OR'd with the variation, which reads more idiomatically. But that changes the resulting int, and so possibly the keyboard the user gets. Whether the input class needs attention is a separate question to look at on its own. Here, each literal maps to exactly one constant of the same value. Because of that, nothing at runtime should differ. A check only needs to confirm that the field still reports the same input type and IME options, and that the keyboard still opens when the dialog appears. No other file needs to change.